The fragment's loading and error methods are being renamed so it is clear they show and dismiss dialogs. This observer for the pay-link timeline still calls the old loading-show, loading-hide and error methods. It has to call the dialog methods instead so it keeps compiling and shows the loading and error dialogs as before.

Today this observer calls fragment.showLoading() on LOADING. On ERROR it calls hideLoading() and then showError(message). On SUCCESS with no data it calls hideLoading() before showing the empty-chart text "شما لینک پرداخت ندارید". The fragment's API is moving to showLoadingDialog, dismissLoadingDialog and showErrorDialog, so every call site has to follow. Sibling observers such as GatewayTimelineObserver, GatewayStateObserver, IbanListObserver and ManageAccountsObserver switch to the same names. I am only renaming calls one for one. The order of calls and the branch logic stay the same, including the success path that hands off to PayLinkGatewayObserver without dismissing the dialog. Probably that observer dismisses it later, but that still needs a look.

Other callers of the old names anywhere in the project also need checking, so the build does not break. A test should check that LOADING shows the dialog and that ERROR dismisses it and then shows the error dialog with the response message. It should also check that an empty success dismisses the dialog and shows the empty-chart text.